The SVGA playback helper is reached under several names and from different packages. Some screens import a `WithDefaults` variant from app.battery2, others from battery or utils, and some call it as an extension, others as a plain function. The scan and result screens should all play SVGA assets through one consistently named helper.

Right now this fragment's playScanAnimation calls binding?.svgaView?.playSvgaAssetWithDefaults twice. It plays "full_clean_scan_in.svga", waits 1000 ms, then plays the looping "full_clean_scan.svga". Other screens reach the same behaviour through imports from app.battery2, battery and utils. I'm settling on app.battery2.playSvgaAsset as the single name and pointing every caller at it, keeping the current call styles. Here that means swapping the import and both calls. The asset names, the delay and the null-safe binding access stay as they are.

The rename touches other files too. The virus result ad animation job, the app monitor scan fragment (which calls it as a two-argument function) and the large files scan fragment all need updating. I still need to check that playSvgaAsset in app.battery2 supports both the extension form and the two-argument form, and that it keeps the defaults the old WithDefaults version applied. I also need to confirm no stray imports of the old names remain. A compile of all callers is the main check. Beyond that, a quick manual run should show the intro animation giving way to the loop after one second.